After the V4 requester is fetched and saved, the requester LiveData is subscribed through the unclear calls `e(owner.s0(), ...)`. The code should use the standard LiveData `observe` call with the fragment's view lifecycle owner. This makes clear, and keeps working, that delivery stops once the fragment's view is destroyed.

In V4RequesterObserver, once the requester fetch succeeds and the requester is saved, I attach WorkOrderUriObserver.INSTANCE to `experienceViewModel3.getV4Requester()`. I do that through `e(owner.s0(), ...)`. The names `e` and `s0` are unclear. From how they are used, `e` is probably LiveData's observe and `s0` probably returns the view lifecycle owner. The same pattern sits in sibling classes: RetryClickListener, and AssessmentObserver's call to `getAssessmentStatuses`. CheckInObserver already calls `observe(fragment.getViewLifecycleOwner(), ...)`. So I switch this call to `observe(owner.getViewLifecycleOwner(), WorkOrderUriObserver.INSTANCE)`.

I keep the view lifecycle owner rather than the fragment itself. Binding this observer to the fragment's lifetime could keep it registered after the view is destroyed, or register it twice when the view is recreated. RetryClickListener passes the fragment, and I change only its method name there. The Log.d of the contact ID and the binding error branch stay as they are. A test should check that WorkOrderUriObserver stops receiving updates once the view's lifecycle reaches destroyed.